Several screens crash when the user_status reply from the server cannot be parsed. This happens when the body is not JSON, is empty, or has no user_status field. A malformed reply should be treated like any failed request, so the app carries on instead of crashing.

Right now the response callback of the PostServiceCall in AddPostActivity passes the raw string straight to Gson, parsing it into StatusModel, and then reads data.user_status. Three cases break this. If the body is not valid JSON, fromJson throws JsonSyntaxException. If the body is empty, Gson probably returns null. If the JSON simply lacks user_status, the field stays null. In this activity the comparison is written as "0".equalsIgnoreCase(data.user_status), so a null field alone would not throw, but a null data object still would.

I'll catch JsonSyntaxException around the parse and treat both a null model and a null user_status as a failure. In that case I call the callback's own error(response) and return, so the existing failure handling runs instead of inventing a new path. I'm not adding a default status, because guessing "blocked" or "allowed" would be wrong. The same pattern is needed in every other caller that parses StatusModel. Tests should cover a non-JSON body, an empty body, and JSON without user_status, and check that each one reaches error() without crashing.